The currency screen builds the "1 XXX = … SGD" label in two places by dividing one by the rate, and both places create the numerator with BigDecimal.valueOf(1) instead of using the standard constant. This is a small cleanup: both spots should use the idiomatic form. The displayed text, its six-decimal precision and its HALF_UP rounding must stay exactly the same.

Today, when details are shown and again when the foreign-currency label is restored, the fragment sets tvForeignCurrencyValue to "1 curCode = X SGD". X is computed as BigDecimal.valueOf(1) divided by BigDecimal(details.rate!!) at scale 6 with RoundingMode.HALF_UP. Nothing is broken. valueOf(1) just builds an unscaled one, which is what BigDecimal.ONE already is, and ONE reads more clearly. I'll swap it in at both call sites so they stay identical to each other. I'm not pulling the expression into a helper, because the task is only to tidy the numerator and both sites already match.

The behaviour shouldn't shift. ONE and valueOf(1) have the same value and scale 0, and the divide call sets the result scale to 6 explicitly, so the text comes out the same. The existing guards stay as they are. In the second spot that means the rate must be non-empty and greater than zero. The tvSgdCurrencyValue line doesn't change. A test only needs to confirm the label string for a sample rate, such as one that doesn't divide evenly, is the same as before.